The cloning machine test in PlacedBlocksTest runs against the shared `player` fixture. It saves that player's party, wipes it, restores it afterwards, and measures the cloning-attempts statistic against a baseline. This couples the test to state that other tests in the class also touch. It also relies on a `useOn` helper and whatever the shared player holds in hand. The test should run with its own fresh player, holding its own item stack, and should clean up after itself. It should assert exact outcomes, so results do not depend on test order or on earlier cloning runs.

Right now the test takes the shared `player`'s party from `StorageProxy.getPartyNow`, clones the array, nulls all six slots, and puts a level 30 Mew in slot 0. It reads the current `MEW_CLONING_ATTEMPTS` stat as a baseline and drives the machine through `useOn`, first with null and then three times with apples. At the end it checks `player.getMainHandItem().getCount()` and that the stat grew by one, and the finally block puts the old party back. All of that is shared mutable state. The stat keeps growing across runs, and the main-hand count depends on what `useOn` puts into the hand. If restoring the party fails partway, later tests see a corrupted party.

I want the test to create its own `ServerPlayer`, named "Ash", with a random UUID. I'll give it a `ServerGamePacketListenerImpl` over an in-memory `Connection.memoryPair()` and register it through `placeNewPlayer`, so its stats and party storage behave like a real joined player's. The finally block then only has to remove the player from the player list, with no party to save and restore. I'll place the block before creating the player, and create the player before the try, so the try covers only work that needs cleanup.

I'll also stop going through `useOn`. I'll build one `BlockHitResult` at the block centre facing up and call `useItemOn` on the block state directly. The first call uses `ItemStack.EMPTY` to load the Mew. Then I'll put a stack of four apples in Ash's main hand and pass that same stack three times. Holding the exact stack instance lets me assert that `apples.getCount()` is 1 afterwards. That shows the machine consumes one item per use from the stack it is given, not from some copy. Because the player is fresh, the attempts stat should be exactly 1, not a delta from a baseline.

The test should still pin down several things. Slot 0 is emptied once the Mew goes in. The party ends up as Mewtwo 30 followed by Mew 30. The tile entity's `isBroken` is true. One thing still needs checking: whether `placeNewPlayer` needs any extra setup in this launcher environment, and whether `useItemOn` with an empty stack reaches the same code path that `useOn(pos, null)` did. If it instead returns a pass-through result, the Mew would never be loaded.